The centroid algorithm's density threshold and safety-distance (radius) scale are static and shared, but nothing outside the class can read their current values or the built-in defaults. The settings UI (spinners) needs both, to start with sensible values and to show the current ones.

In CentroidAlgorithm, crowdThreshold is a static field shared by all instances and set from the density spinner. radiusScale and crowdScale are probably the same kind of static field. Other code can write these values but has no way to read them back. The starting values are also not written down anywhere that the UI can use. I want public static default constants, defaultCrowdThreshold = 1, defaultRadiusScale = 2 and defaultCrowdScale = 1.5, named to match the density threshold, safety distance and risk factor of SecurityDistanceAlgorithm. I also want static getters getRadiusScale and getCrowdThreshold that return the live values.

Static getters fit because the fields are class-wide. Instance getters would suggest per-instance state that does not exist. I only add getters for the values the spinners need right now. The static fields should probably start from the new defaults, and the spinner models should take their initial values from the getters. Those parts still need a look. A test should check that each getter returns the default when nothing has been set, and the new value after the spinner setter runs.